The shelf tab only shows the books followed from the server. Local .txt books that a user adds from the device never appear there. Adding a book from the local-book screen should put it on the shelf next to the followed books, in the same three-to-a-row grid, with the most recently placed books first.

Tapping a local book should open it in the local reader at its saved bookmark. In edit mode, a long press should move it to the front, and a tap should remove it from the shelf. A local book is not a server book, so removing it must not go through the server.

Today the shelf grid fills bookList only from BookService.listBookShelfOrderByPosition(). Every action in the fragment assumes a server book. openBook clears notifications and reads a Bookmark by bookId before starting the reader. The edit-mode long press calls BookService.updateBookPositionInShelf with a bookId. The removal dialog calls delBook(bookId), which sends the unfollow to the server and waits for its reply. Local books are stored separately, through LocalBookService, with a path, a name, a date and a shelf position, so the grid never sees them.

The grid and its adapter already render Book objects. I would rather not teach the adapter a second item type. For each LocalBook from LocalBookService.listBookShelf() I build a plain Book. It gets the local book's name, bookType set to EnumBookType.LOCAL, and its positionInShelf. Its update time is the local date times 1000, which I read as seconds converted to milliseconds. The adapter then draws it like any other book.

The catch is that a Book has no place for a file path. Every action needs the path as the key into the local services. I keep a side map from each synthetic Book to its path. It is an IdentityHashMap, because Book may well define equals on bookId, and the local Books all share the default bookId. A regular map could then collapse them into one entry or match server books by mistake. Identity is exactly what I want, since the map is rebuilt together with bookList on every loadBooks.

The two sources each come back in their own order, so after merging I sort the whole list by positionInShelf, descending. This keeps the existing rule that the newest position sorts first. It also means a local book moved to the front really lands ahead of the server books.

Every action then branches on localPaths.containsKey(book). For removal, LocalBookService.delBook(path) runs and the shelf reloads at once, because no server reply is coming. For move-to-front, LocalBookService.updateBookPositionInShelf gets the current time, then the shelf reloads. For opening, LocalReadActivity starts with the path as "bookUri", the same way a text/plain link is opened. If LocalBookmarkService.getBookmark(path) has a bookmark, "chapterId" and "position" come from it. I still need to confirm that LocalReadActivity reads those extras under those names. The local-book screen also changes: it should append the scanned files to its list and mark the rows whose paths are already on the shelf. That work is separate from this fragment.

The test should pin down the whole path end to end. Two followed books appear on the shelf. A tap starts ReadActivity with the right bookId. Two long presses, one to enter edit mode and one to move the book, bring it to the front in both the database and the screen. A tap in edit mode deletes a followed book through the server call. A .txt file listed by a stub media provider, once added from the local-book screen, appears on the shelf. A tap on it starts LocalReadActivity rather than ReadActivity.